The class that plays the looping music track on the painting screen does not build. It leans on a set of small helper types for null checks, blank-string checks, drawable ids, message joining, audio-focus calls and coroutine launching that this project cannot resolve, and its controller parameter type no longer matches what the painting task screen passes in. I want it to compile against the libraries the app already uses (Kotlin stdlib, kotlinx.coroutines, AndroidX lifecycle and the Android platform) while playing, pausing, resuming, stopping and handling audio focus exactly as it does today.

Today `MusicPlayer` keeps a `PaintingTaskActivity`, a URL and a controller typed as `PlayMusicPrompt`. `play()` logs, sets the play icon on the activity's `playMusicButton` and shows its indicator. Then, only if the URL is non-null and not blank, it builds a looping `MediaPlayer` and calls `prepareAsync()`. A null or blank URL goes straight to `stop()`. `stop()` launches a `StopMusicCoroutine` on the activity's lifecycle scope on the main dispatcher. Pause and resume switch the icon between `ic_music_suspend` and `ic_music_play` and hide the indicator. Audio focus is requested and abandoned through an `AudioFocusRequest` path and a legacy stream-based path.

The class does not build because almost every helper it calls is unresolved. These are `Preconditions`, `TextChecks`, `Drawables`, `MessageUtils`, `AudioFocusApi`, `CoroutineLauncher`, `DefaultDispatcher`/`CoroutineDispatchers`, `MainDispatcherHolder` and `LifecycleCoroutineScopeImpl`. The caller is a Kotlin activity that imports `com.ixvonix.lib.PaintingMusicPlayer` rather than this class. It probably hands the constructor a `PaintingTaskListener`, not a `PlayMusicPrompt`, so the field and parameter types have to follow.

I'd rather not add thin wrappers with those names. Each one maps directly onto something that already exists. Null checks become `Intrinsics.checkNotNullParameter`, and the blank test becomes `StringsKt.isBlank`. The scope is typed as the public `LifecycleCoroutineScope` that `LifecycleOwnerKt.getLifecycleScope` returns, and the launch becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`. The old launcher call passed a mask of 2, which I read as "default start", so spelling out `CoroutineStart.DEFAULT` should keep the same semantics; that is worth confirming. The focus calls become `audioManager.requestAudioFocus(request)` and `audioManager.abandonAudioFocusRequest(request)`. Those are API 26 methods, so I need to check that this branch really sits behind the `Build.VERSION` check and that the legacy branch still covers older devices. The `MessageUtils.concat(..., "msg")` calls in pause and resume become plain string concatenation, which never yields null, so no check is lost there. Icons come from `ResourceIds`. The unused `defaultDispatcher` local in `stop()` stays as a harmless `Dispatchers.getDefault()` read.

Edge cases follow from the conditions that stay put. A null or blank URL must still skip the `MediaPlayer` and end in `stop()`, and it must still set the play icon and show the indicator first. Whitespace-only URLs count as blank under `StringsKt.isBlank`. If `playMusicButton` is null, the icon and indicator updates are simply skipped. An `IllegalStateException` in pause or resume is still only logged, now with the plain concatenated message.

Elsewhere, `PaintingTaskListener` must expose an `activity` field whose type has `playMusicButton`, or `this.controller.activity.playMusicButton` breaks. `ResourceIds` has to define `ic_music_play` and `ic_music_suspend`. `StopMusicCoroutine` must be usable as the suspend block that `BuildersKt.launch` expects from Java. Other files in the library need the same switch to `Intrinsics` and `StringsKt`, for example the sign interceptor, and the observer classes move to the real RxJava and `MutableLiveData` types. The Kotlin activity's imports need to line up with the real class names.

A test should pin down the behaviour, not the plumbing. With a blank or null URL, `play()` creates no player, leaves the button showing the play icon with the indicator visible, and ends in `stop()`. With a valid URL, the player loops and prepares asynchronously. Pause shows the suspend icon and hides the indicator. Resume shows the play icon and hides it. Stop's work runs on the main dispatcher within the activity's lifecycle scope. The focus request and abandon calls should be checked on both the new and the legacy API levels.